The notice-job test can miss a duplicated notification. It collects the notification texts into a set, so two notifications with the same text still pass as long as the three expected texts appear. The test should also fail when more or fewer than three notifications are posted, while still opening the "你有新的关注" notification and checking that it lands on the account search screen. A nearby setup step also writes a raw string into the friends store instead of making alice follow bob the normal way.

The job test runs NoticeJobService to completion and walks every notification the NotificationManager shadow holds. It adds each EXTRA_TEXT to a HashSet, remembers the one whose text is "你有新的关注", and compares the set with the three expected texts. A set comparison cannot see repeats, so a job that posts the chat notice twice still passes. I also want the follow notification reached in a way that never hits a null text inside the loop's equals call.

I'll take the posted list once and build a HashMap from text to notification. Then I assert that the list has exactly 3 entries and that the map's key set equals the expected three texts. Together these mean three notifications with three distinct texts: a duplicate shrinks the key set, and an extra one breaks the count. The map also hands me the follow notification directly. Its contentIntent's saved intent goes to the resumed activity, as before, and the test still expects "＋ 查找帐号" to show.

In the second test's setup, the fixture adds "alice>bob" straight into Friends.follows. That depends on the store's internal key format and skips whatever else Social.follow probably records. Calling Social.follow("alice", "bob"), as the line before already does for bob, keeps the mutual-follow state consistent. The assertions that follow that setup still need a look to confirm they hold when the follow goes through Social.